The listeners and exception handlers in RecitersActivity use stray numbered names: click lambdas take v1 or v2, and the catch blocks that parse reciter and surah numbers from downloaded file names catch e2. Nothing in the file explains why these names differ from the plain v and e used elsewhere. That makes readers look for a second variable that isn't there. I want these names made consistent with the rest of the app, with no change in behaviour. The downloads row, the change, favourites and play buttons, the filter chips, the trash button and file scanning must all work exactly as before.

Several click handlers in this activity are written as lambdas with parameters named v1 or v2. These include the downloaded-surahs row that opens DownloadsActivity, the change button that opens ReciterActivity, the favourites button, the first-surah and continue play buttons, the three filter chips, and the per-file trash button. None of these lambdas uses its parameter. Each one only starts an activity, calls playSurah, calls favSheet, stores the filter and rebuilds, or calls confirmDeleteFile. The file scanner also wraps two Integer.parseInt calls, for group 3 and group 1 of the name matcher, in catch (Exception e2) { continue; }, and it never reads the exception.

The numbered suffixes suggest the code was once written to avoid a clash with another v or e in scope. Today that reason is unclear, and the names mislead the reader. The fix I want is to rename them to the plain v and e, the same convention used in other screens. The same tidy-up is happening in other activities, with catch variables like e2, t2 and ignored2 becoming e, t and ignored. Some files also drop fully qualified com.belnetor.app prefixes on classes such as Salawat and PrayerCalc. That gives one consistent style across the app.

Java is the main constraint here. A lambda parameter or catch parameter may not redeclare a local variable that is still in scope in the enclosing method. So before each rename I have to check that no local v exists where these lambdas are declared, and no local e around the parsing loop. An enclosing lambda parameter named v would also count. If such a variable existed, the suffix would be needed and the rename would fail to compile. The compiler will catch any clash, so a clean build is the real check. I still want to look at each enclosing method, especially the row builder near the trash button, where row, chk, info and play are locals. I also want to check the scanning loop, which already uses f, m, n and rid. The two catch blocks sit in separate try statements, so reusing e in both is fine.

I am deliberately not restructuring anything else. The behaviour the comments describe stays as it is. play1 still captures firstN once per build. cont still calls lastPlayed at click time. The chips still persist listen_filter and call build. The trash button still deletes exactly f rather than rebuilding the path the way confirmDelete would. The range check that keeps n within 1 to 114 stays where it is. I could replace these lambdas with method references or pull the repeated chip logic into a helper. That would mix a refactor into what should be a pure rename, so I'll leave it.

No other code depends on these names, because lambda and catch parameters are local. Nothing outside this file needs to change for this part. The other files are being tidied the same way on their own, and each one needs the same shadowing check when it compiles.

There is no behaviour to pin down beyond "unchanged". The project has to compile. A manual or instrumented check should tap the downloads row, the change, favourites and both play buttons, each filter chip and a trash icon, and confirm each does what it did before. A scan of a downloads folder holding a malformed file name should still skip that file quietly. It should also still label an unknown reciter id with the generic قارئ name built from the id.